When every absence in the list is filtered out and there are no special days, the absences screen shows a blank page instead of its empty view. The empty view only appears when the original absence list itself is empty. The screen should show the empty state whenever nothing is actually displayed. The initial clearing step should also not count as a data response.

`isEmptyViewVisible` only acts once `apiResponseCount` reaches 2. It then tests `holidays.isEmpty() && absences.isNullOrEmpty()`, which checks the raw constructor list. `filterData` splits absences into `todayList` and `upcomingList` and can drop entries. If it drops all of them, both sections are hidden but `absences` is still non-empty. The empty view then stays hidden and the user sees nothing. A second problem is in `onCreateView`: the clearing call goes through `displayAbsencesData(arrayListOf())`, which by its own comment also bumps `apiResponseCount`. That counts a fake response and can push the counter to 2 before both real data sources have been applied.

I'll keep a `shownAbsencesCount` field and set it inside `filterData` to `todayList.size + upcomingList.size`. `isEmptyViewVisible` will test that field instead of `absences`. I'm not recounting in the check itself because `filterData` already owns the filtered lists, so the count stays in step with what the adapters receive. For the initial reset I'll call `filterData(arrayListOf())` directly. It still hides both sections and zeroes the count, but no longer touches `apiResponseCount`. Other callers of `displayAbsencesData` probably keep incrementing as before; I should confirm that the threshold of 2 now matches the two real calls. Tests should cover three cases: all absences filtered out with no holidays shows the empty view; holidays present keeps it hidden; and the clearing call alone does not advance the counter.